The carousel has three problems. When data loads successfully, the pages never update, so new items do not appear until something else forces a redraw. A null entry in the carousel data makes getItemAt throw instead of returning nothing. Setting the indicator type fails on devices with some default locales, such as Turkish. The carousel should show loaded data right away, skip null items cleanly, and parse the indicator type the same way on every locale.

In the success branch of the response callback, the code calls addData(structureJSON) but never tells the pager's adapter that anything changed. The ViewPager keeps showing stale pages until some unrelated event refreshes it. The fix is to call mViewPager.getAdapter().notifyDataSetChanged() right after addData. That assumes the adapter is set by the time a response arrives, which I should confirm. In getItemAt, the code calls getAsJsonObject() on the element before checking for JsonNull. The later instanceof check (with its odd Object cast) can never be true, because getAsJsonObject throws on a JsonNull before that point. So the null check has to happen first: test isJsonNull(), map it to null, then return null. That also lets the JsonNull import go.

setIndicatorType uses the default-locale toUpperCase. Under a Turkish locale, "i" uppercases to a dotted capital I. valueOf then throws IllegalArgumentException, which only gets logged, and the indicator silently stays on its previous type. Using Locale.ROOT makes the result independent of the device locale. Tests should cover three things: the adapter is notified after a successful load; getItemAt returns null for a JsonNull entry at a valid index instead of throwing; and a lowercase type containing "i" resolves correctly with the default locale set to Turkish.